Several public SDK methods have parameter names that mislead readers. For example, deactivatePromotions takes a list called activatePromotions, so a comment is needed to explain it. Other parameters are called queryBuilder or actions when they hold a query or items. The names should say what each argument really is, so the API reads correctly.

In the promotions service, both activatePromotions and deactivatePromotions take their list as a parameter named activatePromotions. Each passes that list unchanged to the matching api call. Because the name is wrong for the deactivate path, someone added a comment apologising for it. The cause is a copy-paste name, not a behaviour problem. The clean fix is a neutral name, promotions, for both methods. Keeping the old name and explaining it in the comment is what the code does today, and that does not scale. I keep a shorter comment saying the list goes straight to the deactivate endpoint.

Java parameter names are not part of the binary contract, so callers are unaffected. The PromotionsApi interface and its javadoc @param tags still need the same rename so the documentation matches. The same cleanup covers queryBuilder becoming query in ContentApi and Content, and actions becoming items in the adapter delegates. EventRequests.sendEvent becomes sendApplicationStartedEvent, and that one is a method rename, so every caller has to change too. No new tests are needed beyond existing ones still compiling and passing.